The account presenter's contract method is called submitAccount(type, content), and its documentation talks about binding an account or submitting account credentials. Yet the account info screen uses it to save a new avatar URL and nickname. The name and parameter names should describe a profile update, so callers and readers are not misled.

Right now VerifyPresenterImpl.submitAccount(account, password) passes its two strings straight to api.modifyMyInfo and forwards the BaseResponse<Boolean> to the view. The interface in AccountContract declares the same method with parameters named type and content. The only caller I know of, AccountInfoActivity.saveUserInfo, passes headUrl and nickName. So the three places use three different vocabularies for one operation, and the class Javadoc still says "binding an account". The behaviour is fine. The naming is the problem.

I'm renaming the contract method to updateProfile(headUrl, nickName) and matching the parameter names in the implementation. I'm also rewording the Javadoc on the presenter class, the view interface and the contract method. The argument order passed to modifyMyInfo stays exactly as it is, and so does the null-data handling. This is a pure rename, so a compile across the project is the main check. I should probably still search for any other implementers or callers of submitAccount.